When choosing a game role to bind, the "绑定成功" success message pops up the moment the confirm-bind dialog appears, before the user has confirmed or the bind has happened. It should appear only after the bind succeeds, and confirming it should then open the game coin center.

In ChooseGameRoleActivity, the ConfirmBindDialog is built with setOnShownListener. The MessageDialog saying "绑定成功" is created inside onShown, so it appears as soon as the confirm dialog is displayed. The user has not tapped confirm yet, and no bind request has run. Confirming that message opens GameCoinCenterActivity and finishes this screen, so the user can land in the coin center with nothing bound. The fix is to hang the success message on the builder's OnConfirmListener. Then it appears only after the dialog's confirm path, where its center/bind_game call has succeeded. The handler body and its move to the coin center stay as they are.

I still need to check that ConfirmBindDialog fires the confirm callback only on a successful bind and not on an error. A test should assert that no MessageDialog exists after the confirm dialog appears. After tapping dialog_confirm, it should wait for the message. Confirming the message should then open GameCoinCenterActivity showing the bound role and the granted balance.